The settings-action handler in this file imports every settings action under a misleading alias. SetContrast appears as DisplayOptionChanged, SetAmoledMode as FirstFlagChanged, ResolveHostFunction as TextSuspendBlock, and so on. Reading the big `when` means translating each alias back to the real class before you can tell which setting a branch writes. That makes mistakes easy and reviews slow. The branches should use the real class names, and the behaviour must stay exactly the same: the same stored values, the same slot indices, and the same confirmation flow for IP detection and the custom header size toggle.

Right now the file imports about twenty classes from app.settings with an `as` alias. Each alias hides the real class behind a generic label such as SecondLongChanged, ThirdFlagChanged or FifthTextChanged. The `when` over the action in SuspendTaskRunner matches on those aliases. Each branch writes a field of the action into settingsStore(SettingsRepositoryImpl.properties, ...) through r7.a_2.q, using one of n0_2, FlagSuspendBlock, LongSuspendBlock, IntSuspendBlock or TextSuspendBlock with a numeric slot. TextSuspendBlock is itself an alias for app.knock.service.ResolveHostFunction.

The problem is readability, not behaviour. The alias ordinals don't line up with anything meaningful. "FifthFlagChanged" is SetIPDetection and writes FlagSuspendBlock slot 4. "EighthFlagChanged" is SetWidgetConfirmation at slot 7. A reader has to go back to the import block for every branch to know which setting is involved. The fields used, like action.ipv4Service, action.darkMode and action.colorAvailable, already reveal the real classes, so the aliases only get in the way.

I'll drop the `as` clauses and refer to each class by its real name in the `is` checks, and use ResolveHostFunction directly where TextSuspendBlock was used. I could instead rename the aliases to something more descriptive, but that keeps a second vocabulary alive for no gain, since the real names are already clear. I'll keep the imports as single-class imports and not switch to a wildcard on app.settings. The file also imports the unaliased SettingsAction from that package, and a wildcard could bring in other names that clash with local ones. The settings.* imports, such as FifthFlagConfirmed, ThirdFlagWarning, InfoDialog and ValueDialog, are separate classes, not aliases, so I'll leave them alone.

Each branch must keep its exact pairing. The write block type, the slot number and the action field all stay the same. SetContrast and SetDarkMode stay on n0_2 with 3 and 4. SetTitleOverflow stays on n0_2 with 5. SetThemeSeed, SetTitleColorAvailable and SetTitleColorUnavailable stay on LongSuspendBlock with 1, 2 and 3. The IntSuspendBlock calls keep their trailing false. The two confirmation branches, SetIPDetection and SetCustomIPHeaderSizeEnabled, keep their bodies. For SetIPDetection, turning it on only shows the warning and turning it off writes false to FlagSuspendBlock slot 4. Only the `is` label changes in those two branches.

I need to check for name collisions once the aliases are gone. For example, nothing else in the file should already be called SetContrast or ResolveHostFunction, or imported under those names. Also, if SettingsAction is sealed and the `when` is exhaustive, removing the aliases doesn't change the set of cases, so exhaustiveness holds. No other file refers to these aliases, because Kotlin import aliases are file-local.

Since behaviour shouldn't change, the useful test is a dispatch table. For each SettingsAction subclass, run the handler against a settings store double and assert which block type and slot gets written, and with what value. That test should include the two confirmation paths, checking that the on case sets the warning dialog and stores nothing, and that the off case stores false. A test like that would pass both before and after this change, which is the point.